Several lookup methods in WidgetsBL put a query result into a local variable and return it on the next line. This includes getWidgetsFor and the per-widget getters for Twitter, Google Calendar, Exchange, YouTube and weather. The extra locals add noise and tend to get flagged by static analysis. I want these methods to return the query result directly, so the class is easier to read. Behaviour, signatures and thrown exceptions must stay exactly the same.

Each getter in this class does one thing. getWidgetsFor builds a QueryBuilder with the daypartId, widgetType and Zone conditions and runs it. The getters such as getTwitterByWidgetId, getCalendarByWidgetId, getExchangeCalendarByWidgetId and getYoutubeByWidgetId call queryForId on their DAO. getWeatherByWidgetId reads from widgetForMediaPlayerDao. Every one of them stores the result in a local (list or res) and returns it on the next line. Nothing is logged, checked or transformed in between, so the locals carry no meaning.

The fix is to return the expression itself. I could also fold getWidgetsFor's where-clause into a chained call. I am keeping the QueryBuilder setup as it is, though, because it is a separate statement and the goal is only to drop the redundant assignment. The javadoc on getWeatherByWidgetId notes that it reads the media-player widget table, not a weather-specific one. That quirk stays, since changing which DAO it uses would change behaviour. A null result from queryForId, or an empty list, passes straight through just as before. SQLException still propagates under the same throws clauses.

A similar redundant local shows up in PlayListBL, where a CharSequence alias of youtubeUrl is passed to the matcher. Passing the String directly does the same thing, so I'm tidying that in the same pass. No callers need changes because no signature changes. Existing tests for these getters should pass unchanged. A useful check is that each getter returns exactly what its DAO returns, including null for a missing id.